Decoding an object ID from an object key with an application class loader currently depends on the common I/O helper ObjectInputStreamWithLoader. That dependency should go. Loader-aware decoding should instead use the shared loader-aware object stream, and classes visible only through that loader must still resolve.

Right now HPObjectID copies the bytes that follow START_TOKEN into rawObjectID. If a loader is supplied, it wraps them in an ObjectInputStreamWithLoader, and otherwise in a plain java.io.ObjectInputStream. I want the loader branch to build com.gallerel.gnippam.ObjectInputStream from the same ByteArrayInputStream and loader, and the import of the old helper goes away. I write the class fully qualified because its simple name clashes with the java.io.ObjectInputStream that ois is declared as and that the null-loader branch still constructs. That makes the clash obvious at the call site, so no import can shadow the JDK type.

I still need to confirm a few things. The replacement has to extend java.io.ObjectInputStream, and it needs a constructor taking (InputStream, ClassLoader) that resolves classes through that loader. The odd package name is unclear to me, but that is the type. The null-loader path stays as it is. Any other users of ObjectInputStreamWithLoader probably need the same switch before the helper can go. A test should deserialize a key whose object ID class is loadable only through the supplied loader, and check that decoding with a null loader still works.